The payment screen charges the wrong amount when a price has a fractional yuan part. A price of 0.5 or 49.9 yuan is cut down to a whole number before it is turned into cents, so users are charged 0 or 4900 cents. Amounts sent to the payment provider need to be the exact price in cents. Separately, VIP0 users never see the VIP0 recharge-rebate message: it is immediately overwritten by the generic VIP rebate text. Each VIP level should show its own message.

At the moment the pay handler does `(int) price.getPrice()` and passes that to `setPaymentAmount`, which multiplies by 100 before calling `paymentInfo.setAmount`. The cast happens before the cents conversion, so any fraction of a yuan is dropped. Whole prices like 50 come out right as 5000, which is probably why this went unnoticed. Only fractional prices lose money.

I want to convert to cents first and round, `Math.round(price.getPrice() * 100)` cast to int, and have `setPaymentAmount` take cents as they are. Rounding rather than truncating matters. Floating-point values such as 0.29 * 100 can land just below the integer and would otherwise lose a cent. I could keep the multiply inside `setPaymentAmount` and change its parameter to a double, but then the cents rounding would be split between two places. Passing an int already in cents keeps the unit clear, and I'll update the comment to say so. `setPaymentAmount` probably has only this caller, but I still need to check for others, since any caller still passing yuan would now be charged a hundredth of the price. A test should cover 50 → 5000, 0.5 → 50, 49.9 → 4990, and a value like 0.29 → 29.

The rebate title has a missing else. When `RebateConfig.vipLevel` equals "0", the VIP0 text is set, and then the generic "您当前等级是VIP…" text with its highlighted ratio is set unconditionally and replaces it. Moving the generic branch into an else fixes this. A test should check that VIP0 shows the VIP0 text and higher levels show the highlighted ratio.